The world-load progress tracker has a cryptic name, AWLL. It is what every component's loadAsync receives: the terrain, model renderer and skinning splitter all take it. Readers can't tell what it is without opening the class. It should carry a name that says what it does, so the load path reads clearly.

STerrain overrides loadAsync and takes an AWLL listener. Through it, the terrain sets step progress to 0, runs loadScheduled, then sets it to 1. The class itself tracks total steps, finished steps, step progress and a message for a world load. So the only problem is the name. It is unclear what the letters stand for, and everyone overriding loadAsync has to look it up. I'm renaming the class to WorldLoadProgress and keeping its package, fields and constructor as they are. A type alias or a thin subclass would leave two names for the same thing, so a plain rename is better.

A rename like this breaks compilation anywhere the old name survives. Every caller has to move with it: the base Component.loadAsync, the overrides in STerrain and ModelRenderer, SkinningSplitter.loadAsync, both World.loadAsync methods, and the construction in WorldController. Any other loadAsync overrides elsewhere in the project still need a search. Behaviour doesn't change, so a clean build is the real test. A world load should still report the same step count and reach completion.